The offers request we send to the server has no way to say which type of offer we want, so the list cannot be filtered by offer type. Callers need to be able to pass an offer type, with old requests unchanged when none is given.

The request is a Kotlin constructor of private vals, each carrying @Expose and @SerializedName, and extending BaseRequest. The wire names come from @SerializedName, so I can add a new trailing nullable parameter with a null default and existing call sites keep compiling. I'm also shortening some Kotlin-side names: locationLatitude and locationLongitude become latitude and longitude, and subCategoryTypeIdsList becomes subCategoryType. The serialized keys stay "locationLatitude", "locationLongitude" and "subCategoryTypeIdsList", so the JSON does not change. Since the properties are private, the only things that break are callers using named arguments, and those need updating.

The new offerType goes at the end with @SerializedName("offerType"). It copies the plain @Expose style of the neighbouring list fields, not the @field: form used higher up. I still need to check that Gson actually sees the annotation on the backing field when it is set to require Expose. A test should serialize the request with offerType set and assert the "offerType" key is present. It should also check that the renamed properties still come out under their old keys, and that a null offerType leaves existing output as it is.